Each test's application sets up its analytics trackers at startup, as the real app does. The test base then throws that setup away before the test body runs, so tests do not run against the startup state the app really has. Each test should keep the trackers its own application created, with nothing carried over from the previous test.

Right now pointAppAtStore, the @Before method, resets the store and points AppConstants.baseUrl at it. It then clears two static singletons by reflection: NetworkManager.instance and AnalyticsTrackerManager.instance. Clearing NetworkManager there is right, because it holds the first application's context and is probably rebuilt on demand. The analytics manager is different. The application initialises it at start, and that probably happens before @Before runs. So wiping it in @Before discards the fresh instance the new application just made, and the test then runs against state the real app never has.

I'll move that clearStatic call into dropPendingReplies, the @After method. Stale trackers are still removed between tests, but the removal now happens before the next application starts, so that application builds its own. I'll update the @Before comment to mention only the one singleton left there, and extend the @After javadoc to explain the trackers. A test should pin down that code running inside a test sees the tracker instance created by that test's application, not none and not an earlier test's. Assertions elsewhere that depend on startup state, such as product tests expecting no cart at all, probably need a look.